LogcatService carries dead code. A static constant, startFlags, is always zero and assigned in a static initializer, and a list of notification actions is built but never filled or read. This is noise for anyone reading the service. It should be tidied so that only state and locals that actually do something remain.

In LogcatService, startFlags is a public static final int. It is declared without a value and then set to 0 in a separate static block. I need to search the project to confirm nothing references it. If nothing does, the field and the static block can both go. If a reference exists, inlining it as a plain initialized constant would be the fallback. In the notification-building method, allActions is created as an empty ArrayList of Notification.Action. In the part of the method I'm working in, nothing is added to it and nothing reads it. I'll check the rest of the method before removing the local. The List and ArrayList imports may then become unused and should be checked.

ShellService has the same pattern: defaultState is set to zero in a static block, so I'll clean it the same way. Nearby renames of m-prefixed locals fit the same tidy-up. There is no behaviour to test beyond a clean compile. The notification contents, including the 5120-character cap on contentText, must stay the same.